The goods management screen has lambda parameters and local variables with meaningless names. The category tree row binder calls its node `vh`, which reads like a view holder, and its click listeners use `p0`. The search suggestion handler takes `p1`..`p4`. Anyone reading or reviewing this code has to work out what each name refers to. I want these renamed to descriptive names that say what each value is: the tree node, the clicked view, and the adapter-view parent, view, position and id. Behaviour must not change at all. This is a readability cleanup only.

Right now `bindHolder` in the category tree adapter gets the row's `TreeNode` with `getItem(position)` and stores it in a local called `vh`. Every later use goes through that name: the null check, `isSelected`, `isExpanded`, `getDepth`, `getUserObject`, and the captures inside the three click lambdas. `vh` is the usual shorthand for a view holder, and this method already has a parameter named `holder`, so the name misleads the reader. The lambdas that forward to `onCheckClick`, `animateArrow` and `onNameClick` name their `View` argument `p0`. The search box's item-click lambda and `onSearchItemClick` use `p1`, `p2`, `p3`, `p4`. Inside that method, `p1.getAdapter().getItem(p3)` is hard to read unless you already know the `AdapterView.OnItemClickListener` signature.

None of this is a bug. The names just look auto-generated and give no meaning. I will rename the local to `node` and each single-view lambda argument to `v`. The item-click parameters become `parent`, `view`, `position`, `id`, the names Android's own listener interface uses, so they match what readers expect. I could have turned the search lambda into a method reference, `this::onSearchItemClick`, which the code nearly invites. I am keeping the lambda form so that this change is only about names and not about style.

The one real hazard is shadowing and captures. In `bindHolder` there is already a `final int position` parameter, and `onNameClick(node, position, v)` must keep capturing that adapter position. Naming the click argument `v` does not clash with nearby locals such as `name`, `chked` and `image`. In `onSearchItemClick`, the new parameter `position` is the suggestion-list index. The loop counter stays `i`, so the comparison against `parent.getAdapter().getItem(position)` still means the chosen suggestion. The method is private, so renaming its parameters cannot affect callers. For the lambda passed to `setOnItemClickListener`, I need to check that no enclosing local in that method is already named `parent`, `view`, `position` or `id`. If one is, Java rejects the lambda parameter because it would shadow that local. `node` stays effectively final, which the lambdas need, just as `vh` did.

The same cleanup is worth doing in other files with the same pattern. For example, the login screen's long-click lambda uses `v1` and a response mapper uses `response1`. Those can get matching names, `v` and something like `serverResponse`, so the codebase reads consistently.

There is no new behaviour to test. The check is that the project compiles and the existing flows work the same as before. Tapping a row's arrow expands it and rotates the chevron. Tapping the name triggers `onNameClick` with the same position. The indent still comes from `getDepth`. Picking a search suggestion still hides the keyboard and narrows the list to the first row whose `nameKey` value equals the suggestion. If there is a UI test for the search narrowing, it should keep passing unchanged.